In the contact cache, a lookup of a number that belongs to an already cached contact returns a placeholder entry. It reports success but has no name, id, photo or numbers, because the lookup is keyed by the exact number string. Such lookups should come back with the existing contact's data. The cache is also used from more than one thread, so its two maps need protection against concurrent access to avoid inconsistent state.

Right now the query path checks `entriesById.containsKey` for the contact id returned by the cursor. If the id is already present, it does nothing and still returns true. The new `entry`, which is keyed only by the spelling of the number that was asked for, keeps its placeholder fields. A second spelling of a known number therefore gives a blank contact while claiming success. I will fetch the cached entry by id instead of only testing for it. When one exists, I copy its contactId, displayName, lastTimeContacted, photo and numbers into `entry`. I copy rather than swap in the cached object because `entry` is probably already stored in `entriesByNumber` under the requested string and handed back to callers, so filling it in keeps every reference consistent. For numbers I clear the list and addAll, so later changes to one entry's list do not show up in the other.

For threading, `getContact` becomes synchronized. The lookup in `entriesById` and the block that writes to `entriesById` and `entriesByNumber` each go in a `synchronized(this)` block. The query method may run outside `getContact`, and I don't want the cursor work itself to hold the lock. The lock is re-entrant, so nested use from `getContact` is fine. Between the get and the put, another thread could insert the same id. The last writer wins, which is harmless here.

A test should look up a contact by one number format, then by another format of the same number. It should check that the second entry carries the same id, name and numbers and is not blank.